On the survey entry screen, choosing a territory from the dropdown does not update the survey's territory. Only the single-territory case and the input's tag supply one, so a user's pick is silently lost. The AM flag derived from the loaded survey is also stored under the survey id rather than the second answer it belongs to. The survey card's views are reached through an untyped binding. I want the pick to set the territory, the AM flag to land in its own answer, and the card's views to be used with their real types.

When the survey info arrives, the collector fills the view model's territoryCode, surveyDate and surveyData. It writes the card's texts through the screen binding's contentBinding, which is a generic multi-view binding whose views are not typed as TextView, RecyclerView and so on. It writes "Y" or "" into viewModel.surveyId depending on whether info.amId is empty. It sets up the rx-image recycler with the fragment's adapter and an extra argument of 4. The territory input gets its adapter, but nothing listens for a selection. Only a single-entry list or the input's tag ever decides the territory code.

The view model is changing alongside this. surveyId becomes a delegate of territoryCode, and secondAnswer becomes its own field instead of forwarding to surveyId. If the collector keeps writing the AM flag into surveyId, it would overwrite territoryCode with "Y" or "". So the flag has to go into secondAnswer directly. For the card I switch to the screen's content accessor, which wraps contentBinding with typed views, so dateView, subtitleView, priceView and rxImagesRv are used as their real classes. createAdapter now comes from app.zenvotec. RecyclerSetup.setup is called without the trailing 4, and I still need to check what that overload does with the layout. For the dropdown I attach FragmentItemClickListener with code 14, so a picked item becomes territoryCode. The single-territory preselection and the tag fallback stay as they are.

A test should pin down four things. Picking a territory updates viewModel.territoryCode. A non-empty amId sets secondAnswer to "Y" and an empty one sets it to "", without touching territoryCode. The card shows salesAreaName and surveyDate. The image list receives info.rxImage.